In BrushRes, the rotation parameters of drawBrushInCanvas are named rotatedCount and totop, and their Javadoc uses the same names. Callers pass brushPoint.rotateDegree and brushPoint.Toright, so these names read as a count and a "to top" flag when they are really a rotation in degrees and a right-direction flag. They should match the brush point fields so the rotation logic is easy to follow. Behaviour must not change.

drawBrushInCanvas takes an int it calls rotatedCount and another it calls totop. When canRotate is set and totop is 0, it adds 315 to rotatedCount and passes the result to matrix.postRotate. The value is an angle in degrees, and the flag comes from BrushPoint's Toright field. The current names suggest something else, so a reader has to work back to the caller to see what each argument means. I am renaming them to rotateDegree and toRight, and updating the two @param lines to match, including the note about adding 315 degrees when the flag is 0.

This is only a rename. The parameter order, the types, the 315 offset and the toRight == 0 test all stay the same, so callers need no changes. The OverlayBrushView caller is cleaned up at the same time by renaming mCanvas to canvas, which is also cosmetic. Adding an enum or a boolean for the direction would change the signature, so I am not doing that. There is no new behaviour for a test to check. The existing brush drawing should simply produce the same output as before.